The block output metadata holds its preview rows as a plain general-purpose data table. Meanwhile the rest of the data-manager model is moving to dedicated types: filter options, data options and processing policies all get their own classes. The preview field should carry the dedicated preview-data type, so that code reading or copying a block's output metadata works with preview data directly rather than a generic table. Copies of the metadata must keep their preview contents.

Right now BlockOutputMeta declares previewData as a DataTable. It carries the PreviewDataBinding element binding, the "previewRecords3" alias, and serialization, deserialization and naming all set to EXCLUDE. Both copy paths in the class rebuild the preview through new DataTable(copyFrom.previewData, (ArgumentHolder)null) and leave it null when the source is null. The binding is already named for preview data, so the field's declared type is the odd one out. Other model classes are being moved to their dedicated types in the same way, for example DataManagerBlockType's defaultDataOptions now uses DataOptions. I'll change the field type to PreviewData and keep the annotations exactly as they are, so binding and alias behaviour should not change. Both copy sites have to switch to PreviewData's (source, ArgumentHolder) copy constructor, or they won't compile once the field type changes.

I'm assuming PreviewData has that copy constructor taking an ArgumentHolder, which is the pattern other beans use. I still need to check that it exists and copies deeply, and also how PreviewDataBinding reads and writes the field. Every caller that assigns a DataTable to previewData, or reads it as one, has to be updated too. Tests should check that both copy paths turn a null preview into null. They should also check that a non-null preview becomes a separate PreviewData with equal contents, so that changing the copy does not change the original.